MinePresenter implements its own contract interface, MinePresenterContract, for the template-history list, so the shared list adapter's record callbacks cannot be routed to it directly. It should handle item removal and item click through the common record-action listener the feed adapters already use. That way the history list behaves like the other record lists, and the presenter stops depending on a separate, duplicate contract.

Today MinePresenter implements MinePresenterContract. Its onItemClick(TemplateUseRecord) first calls MinePresenterContract.DefaultImpls.onItemClick and then does title-based handling, returning early when getTitle() is null. A separate onEdit(TemplateUseRecord, boolean) gets the view host and its activity to open the record. I plan to make the presenter implement RecordActionListener and rename the methods to fit it: the single-argument handler becomes onItemRemoved and keeps its body, and onEdit becomes onItemClick with the boolean. I drop the DefaultImpls delegation because the contract it came from is going away. I still need to check that RecordActionListener has no required default behaviour that the old default implementation provided. An adapter around RecordActionListener would also work, but it adds another layer and leaves two interfaces describing the same callbacks.

MineView, the adapter, and any callers that invoke onEdit or the old onItemClick on the contract type need updating, and probably MinePresenterContract can be deleted. The method names change meaning: the old one-argument onItemClick becomes onItemRemoved, so I have to check every call site so a click does not trigger removal. A test should confirm that the removal callback with a null title does nothing, and that a click opens the record through the view's activity.